In Message2's update logic, a local int named `language` holds a pixel offset (40, or 0 when English), not a language. The name is easy to confuse with `Config.language`. Please give it a name that says it is a horizontal offset, with no change in behaviour.

Right now update() declares `int language=40`. It sets it to 0 when `Config.language` equals `Config.ENGLISH`. It then uses it in the slide check: x keeps dropping by 20 while it is greater than `GameData.STAGE_WIDTH - tr_msg.getRegionWidth() + language`. So the variable is a stop-position offset in pixels. Its name clashes with the `Config.language` string read two lines below, which makes the condition read as if a language were being added to a width. That is the whole problem. The arithmetic is fine.

I'll rename it to `languageOffset` and update its three uses: the declaration, the English reset, and the comparison. Pulling the 40 into a shared constant is tempting, but it is only used here, so a local rename is enough. Nothing outside the method refers to this local, so no other code needs to change. Behaviour stays identical. A test, if one is added, should check that the message still stops at the same x for both English and non-English settings.